The group-chat API calls still go through the old `RequestManager` client and the `emptyParser` helper. Other parts of the app now build and run their requests through the shared `RxHttpManager` client. Because of this split, chat requests for group applications, invitations, group details, member lists, member removal and apply auditing may not get the same client, error hook and caching behaviour as everything else. Please move these chat calls onto the shared client and the common empty-result parsing used elsewhere. Each endpoint, query parameter and return type should stay exactly as it is today.

Right now ChatApi builds most of its requests with `UrlUtils.buildRequest`, passing `CacheUrl.imUrl`, the endpoint path and `RequestManager` as the manager. It wraps each one in `AwaitImpl` with a `SimpleParser` and `RequestManager.getClient()`. The group detail call is different: it builds a `GetParam` directly, but it still uses `RequestManager.getClient()`. The two calls that only need to know they succeeded, remove_user and audit_apply, end with the `emptyParser()` extension. The rest of the app is moving to `RxHttpManager`. The gift dialog and the bookstore API already call `RxHttpManager.getClient()`, and the gift dialog and the steal-ticket job call the `parseEmpty()` extension from `com.mileno.book.http`. Keeping chat on the old manager means two clients and two code paths.

The smallest safe step is to swap the manager argument and the client, and leave the construction of each request alone. `UrlUtils.buildRequest` still gets `CacheUrl.imUrl` and the same paths. It now gets `RxHttpManager` in place of `RequestManager`, and every `AwaitImpl` takes `RxHttpManager.getClient()`. I could rewrite these calls as `RxHttpManager.get(CacheUrl.imUrl + path)`, the way the bookstore code now does. But that would depend on `buildRequest` joining the URL exactly the same way, and I would rather not change how the URL is put together in the same step. Whether `buildRequest` accepts `RxHttpManager` as a manager argument still needs checking.

For the empty-result calls, `parseEmpty()` is defined on `RequestSpec<*>` and returns `Await<String>`. So remove_user and audit_apply should keep their `Await<String>` return type, provided what `buildRequest(...).addQuery(...)` returns is a `RequestSpec`. I also need to check that `emptyParser` and `parseEmpty` give back the same string, meaning the server's message, so callers don't behave differently. The query parameters stay the same: page and page_size, group_id, uuid, apply_id and status.

The imports change too. `rxhttp.cache.RxHttpManager` comes in, `client.RequestManager` goes out, and the `emptyParser` import becomes `parseEmpty`. Anything else still importing `emptyParser` needs a look before that helper can go away. A test should check, for each chat method, the URL and query strings it builds: the imUrl-based path with the expected keys and values. It should also check that remove_user and audit_apply still come back as a `String` message on success.